The code that walks integer ranges is inconsistent. In the manual-note fetch code, loops over page ranges and line indices cast to an iterator type named IntRangeIterator and test its hasMore field. Elsewhere, such as the car screen page dots, the same kind of loop uses a type with the unclear name o01 and a field g. We want one primitive-int iterator type across the codebase, named clearly, so these loops read the same everywhere.

Today the manual-note fetch casts range iterators to IntRangeIterator and polls hasMore in two places. The first renders the first two PDF pages over ResultUtils.until(0, 2). The second picks the excerpt line with the most term matches by walking CollectionUtils2.indices(lines). The car screen code does the same thing through o01 and its g field. These look like one concept under different names. The real fix is to settle on a single IntIterator with a hasNext field and a nextInt method, and then point every caller at it. Keeping IntRangeIterator and adding an alias would leave two names for one thing, so I am doing a straight rename at each use site.

The loop logic must not change. The PDF loop still covers pages 0 and 1. The best-line search still returns null when there are no lines, still takes the first index as the starting candidate, and still replaces the candidate only when a line has more matches, so ties keep the earlier line. The type declaration itself, and any other files that cast to IntRangeIterator or o01, need updating in the same change. I should search for every remaining reference. A test should confirm that an empty page yields no best line, that ties pick the earliest line, and that the PDF render still tries exactly two pages.